If a user deletes a download from the download manager while it is still running, the deleted entry comes back: when the task ends it is stored in the database again and its progress shows once more. A deleted download should stay gone, and a paused or deleted one should show no last stray progress update.

At the end of the download work, DownloadAppFileTask sets dInfo.nStatus and then always calls getDB().addDownloadInfo(dInfo) and notifyProgress(). A delete during the run takes the entry out of the list and the database. When the task finishes, that unconditional save stores the entry again, and the progress notification shows it again. OnNotifyProcess also calls notifyProgress whenever the percent changes, even after the task has been cancelled. So the last chunk read after a pause or delete can still post progress.

I will guard the end of the task with a check that DataCenter's listDownload.getListArrayData() still contains dInfo. Only then do I store and notify. That list is what the delete removes, so it is the truest sign of the user's intent. I also add !isCancelled() to the progress condition in OnNotifyProcess. The contains check probably depends on DownloadInfo equality or on the same instance being kept in the list, and that still needs a look. A test should run a download, delete it from the context menu, and check that the list and the database stay empty and that no notification is left.